The profile-centre view model shows its failure and server messages through a toast helper whose class and method names, `n_2` and `A`, don't say what they do. Other view models in the app use the same helper. Anyone reading these error paths has to guess that the call shows a toast. We want every one of these calls to use the toast library's normal, readable entry point instead. Behaviour must stay the same: the same messages, shown at the same moments, and the LiveData values must change exactly as before.

In `PersonCenterModel`, each request path reports problems through `n_2.A`, imported from `com.hjq.toast`. The sign-in path passes `entity.getMsg()` when the code is not 1, and the throwable consumer passes `ErrorMessages.getMessage(throwable)`. Both avatar paths do the same and also set `avatarUrl` to null. The nickname path shows `entity.getMsg()` before it checks the code, so it shows the message on success as well. It is unclear what the `n_2` name means. The same library exposes `ToastUtils.show`, which states its purpose. I'll switch the import and each call to that and keep every argument unchanged. I prefer this to adding a local wrapper, because the view models already depend on this package directly, and a wrapper would add another indirection with no benefit.

The main edge case is ordering. In the avatar failure branches, `setValue(null)` runs before the toast in some places and after it in others, and I want to keep each order as it is. The nickname path should keep showing its message unconditionally. I still need to confirm that `ToastUtils.show` accepts the message types passed here and that it uses the same initialisation as the old call. It probably shares the library's setup, but I should check.

The same swap is needed in `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel` and `SetLoginPasswordModel`, plus any other files that still import `n_2`, so a project-wide search is needed. Some comments in those files still say "n_2.A" and should probably be reworded. A test should check that a non-1 code toasts `getMsg()`, that an error toasts the `ErrorMessages` text, and that `avatarUrl`, `signInStatus` and the other LiveData values end up with the same values as before.